Two things are off for the master's side of messages. The "my ask rules" screen opens blank even when rules are already saved, so editing them means retyping from scratch. It should show the saved text so the master can adjust it. Also, the shared test server should already hold the standard goods item (开光手串, ¥199, 紫檀木) that the master attaches to replies, so individual tests don't each seed their own copy.

Right now `WSNoticeAct` apparently starts with an empty `tvAskRules`. That is why the rules test can tap `btnSave` straight away and get the "我的问事须知不能为空" toast. Once the screen fills in the master's existing rules, tapping save right away would no longer hit the empty check. So the test has to clear the field first with `type(root(rules), R.id.tvAskRules, "")`, then save and wait for the toast. Clearing the field is better than dropping the empty-input check, because that guard still needs covering.

For goods, `mailReplyWithTextPhotoAndGoodsShowsOnTheAsk` currently pushes its own row, id 7 with remark 招财, into `server.table("goods")`. I want the fake server to seed one shared goods record instead. I'm matching `GOODS` to it: id 1, 开光手串, 199.0, 紫檀木. With the seed in place the per-test add goes away. Otherwise that test would hold two goods rows and the picker could choose the wrong one. Other tests that seed goods on their own, or count goods rows, still need a check once the server fixture changes. The reply test should confirm that the attached goods, matched by name and price, show up on the ask.